CaiboProvider's insert always hands back the table URI it was given, even when the database refuses the row. Callers cannot tell a failed insert from a successful one. Insert should return null when the row isn't stored, so callers can detect and handle failed writes.

Right now insert opens a writable database, begins a transaction, calls database.insert with the table from getTableName(uri), marks the transaction successful and returns the incoming uri no matter what. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, and that value is thrown away. So a constraint violation or other rejected row still looks like success to the caller. The fix is to keep the returned row id and return null when it is -1. Otherwise it returns the same table URI as before.

I could return a per-row URI with the id appended, and the existing comment hints at that. But that would change what succeeding callers receive, and some may probably match on the table URI. So I keep the table URI and only add the null case, and I update the comment to say so. The transaction is still marked successful even on failure. That is harmless because nothing was written. Callers that dereference the result probably need a look now that null is possible. A test should insert a row that violates a constraint and expect null, and a valid insert should still return the original uri.